The Yandex banner has several lifecycle problems. A retry that is already queued keeps firing after the ad is destroyed. An older banner that is still on screen is not taken down when the engine goes. A failed load leaves an empty banner that looks ready, so a new view shows nothing useful. And if the activity is gone, the ad stays marked as loading for good. The banner should clean up fully and report failure honestly.

Right now `retryAction` is a Kotlin function type, `() -> Unit`. Passing it to the handler wraps it in a fresh Runnable each time, so the `removeCallbacks` call in destroy, which matches by identity, probably never finds the queued retry. Declaring it as a single `Runnable` fixes that. I still need to check that every post in this class uses that same instance, as the MAX banner is doing, and not an inline lambda.

The `destroy` path detaches and destroys `bannerView` but ignores `staleBannerView`. That is the banner that can still sit in a container while its replacement loads, so it stays attached after the engine is gone. It needs the same treatment: remove it from its parent, destroy it, and null it out. In `loadAd`, returning early when `activityRef` is empty leaves `loading` true, which probably blocks every later load, so that path must clear the flag first. In `onAdFailedToLoad`, the failed `bannerView` holds no ad but is kept. Since readiness likely follows that field, I destroy it and drop it so `isReady` stays false and `showInContainer` adds nothing. Tests should check three things. After a failed load, a newly created banner view has no children. A retry still fires as before. And after the host activity is destroyed, the banner that was shown has no parent.